Several classes still use placeholder parameter names such as v, obj, obj2, i, cls and arrayList. Examples are the UnsignedLong constructor and equals, RunnableTask and ReflectedCall. These names hide what each argument means. The parameters should be named after the fields or roles they fill, so the code reads clearly and IDE hints are useful.

Right now UnsignedLong takes a parameter v and assigns it to value. Its equals(Object obj) checks obj instanceof UnsignedLong, then compares this.value with the cast object's value. Nothing about the behaviour is wrong. The trouble is that names like v and obj say nothing about the argument. I'm renaming the constructor parameter to value, which means the assignment keeps the this.value qualifier to separate field from parameter. I'm renaming the equals argument to other, the usual name for that role. The same pass renames parameters in RunnableTask (kind, target, payload) and ReflectedCall (type, target, arguments). Probably a few more files get the same treatment.

Parameter names are not part of the binary signature in Java, so callers keep compiling and behave exactly as before. That makes a pure rename the right scope: no logic, field or type changes go in with it. The one thing to watch is shadowing. Wherever a parameter now has a field's name, every field write must stay qualified with this., or it becomes a self-assignment. Existing tests should pass as they are. A quick check that the constructor stores its value and that equals still matches equal values and rejects non-UnsignedLong objects is enough.